After a presidio is submitted, the app checks whether that presidio type needs a humidity measurement and then discards the answer. Every workflow goes straight back to its list or completion screen, so humidity is never recorded for the types that require it. Types that need it should go on to the humidity measurement; other types should finish as they do now.

In the scheduled census view model, the success path calls `TipoPresidioRegistry.isHumidityDetectionRequired` and ignores the result, then always navigates to `BackToDaCensireList`. The other workflows (single check, replacement, free census, both warehouse flows) behave the same way, so I'm fixing them together. In each one I branch on the result. If the type requires humidity, I navigate to a `HumidityCheck` destination that, in the scheduled census, carries the presidio data plus cliente, sede and the list-active flag the screen will need. Otherwise I keep the existing destination. The state-reset `updateState` that follows keeps running in both branches. The nav sealed types and the humidity screen's wiring probably need new entries, and those still need a look.

One edge case: in multiple census, the humidity screen probably returns with a fresh model that has no `numeroProgressivo`. Assigning it would wipe the previous presidio's data, which `cleanPresidioData` relies on keeping. So I only replace `presidioData` when the census isn't multiple or the progressive number is set. Tests should pin down both branches per workflow and this multiple-census guard.